The interpretation tests pin down too little text. The Sun in Capricorn check stops at the words "the sense of self", so a cut-off or swapped sentence after them would still pass. House interpretations are only checked on the screen for the Sun, never for another body. I want both covered so that a fault in assembling these texts shows up as a test failure.

The screen check today only looks for "Sun in Capricorn\nWith the Sun in Capricorn, the sense of self". That prefix would still match if the rest of the sentence went missing. So I extend it through "will and vitality are expressed". Part of that phrase, "the sense of self, will and vitality", also turns up in the unaspected Sun text later in the same test, which makes it a fair anchor for the shared wording. Nothing else in that step changes.

For house text, the direct calls on interpret already cover buildAspectText and read cache[body][2]. I mirror that for buildHouseText on body 2, which I take to be Mercury, and read cache[2][1]. buildHouseText probably depends on the houseOffsets table being loaded. A test calling it directly has to fill that field first, through set with the result of shorts0(1). I believe that is the house offset table, but the index needs a look. I assert only that the text contains " house\nMercury in the ", not a full sentence. The house number depends on the chart, and what matters is that a house heading is followed by a Mercury body text rather than text for another planet or an empty slot. The check goes before the comparison section, so the synastry state is untouched.